Under the shared Robolectric test application, Fresco never delivers a decoded image. A drawee's thumbnail stays empty however long the test waits. So no test can check the reader's article thumbnail strip: a tap shows the bar, each thumbnail shows its picture, and tapping one opens its page. The pipeline should decode real bitmaps in the JVM, as it does on a device. Separately, the test application currently sets a global choreographer frame delay. That setting exists for a screen that animates without end, and it should no longer apply to every test that uses this application.

Today `TestApplication.onCreate` initializes Fresco with `MemoryChunkType.BUFFER_MEMORY` and the Java transcoder, because the native memory library does not load in the test JVM. It also calls `ShadowChoreographer.setFrameDelay` with 16 ms so that an endless view animation lets the main looper go idle. Encoded bytes now reach the heap, but the default image decoder decodes into Fresco's pooled bitmaps. Robolectric's plain `BitmapFactory` does not decode into those, so the drawee probably never gets an image and `getHierarchy().hasImage()` stays false. I could try tuning the pool or the memory chunk type. That keeps fighting the pooling, though. It is simpler to give the builder its own `ImageDecoder` through `setImageDecoder`. It decodes the encoded image's input stream with `BitmapFactory.decodeStream` and wraps the result in a `CloseableStaticBitmap` with `SimpleBitmapReleaser`, the given `QualityInfo` and rotation 0.

That decoder ignores `length` and `ImageDecodeOptions`. It also ignores EXIF rotation, since rotation is always 0, and it treats every format as a static bitmap. That is acceptable for test thumbnails but not a general decoder. If `decodeStream` returns null for data it cannot read, the wrap probably fails, which still needs a look. In a test that would show up as a thumbnail that never appears. It would not look like a silent pass.

I drop the global frame delay, along with its `ShadowChoreographer` and `Duration` imports. The app launcher with the endlessly animating page pauses the choreographer itself, so the frame delay does not need to sit in every test's setup. The new `GlasspaneTest` case pins down the behaviour. It marks windows visible so Fresco actually fetches, and it taps the decor view. It then checks that the bar is on, that there are two pager columns centred on the current article, and that there are two page rows. Within a bounded number of idles, the first thumbnail must report a decoded image. Then a tap on that thumbnail is checked.